In the text tool, the font preview list and the default font should identify each font by the item key of its FontItem and label each preview with the font's title. This lets the preview list, the font list and the selected text layer's font match each other, so the layer's current font is preselected in both lists.

Right now the preview list that UiConfigText builds creates each FontPreviewItem from item.getId() and item.getFont(). When no default font is set, it falls back to fontList.get(0).getId(). The tool panel is moving to a different lookup. It finds entries with findByName on the layer font's getIdentifier(), and it resolves a clicked item through its item key. FontViewHolder also looks up the FontConfig by getItemKey(). So the previews and the default font must carry the item key, or the lookups probably miss. The preview's second argument should be getTitle(), since the holder shows the title written in the resolved typeface.

The rest of the method stays as it is. The empty-list case still throws the same RuntimeException, and appending without clearing still duplicates entries if callers forget to clear first. A test should check three things. Each preview's key and title equal its FontItem's key and title. The default font equals the first item's key. Selecting a layer preselects the matching preview.